Shared classes sit in prefixed packages such as rpcommon, rpbean and dsutils, and these names are inconsistent and hard to navigate. They should move to plainly named packages (common, bean, utils), and every importer, including the user-management activity with its tabbed pager, should keep building.

This activity imports BaseActivity and CustomViewPager from com.tm.rentpomelo.rpcommon.base and rpcommon.widget. Once the shared code moves to com.tm.rentpomelo.common, those imports point at packages that no longer exist and the activity stops compiling. Its own logic depends only on the class names, so only the two imports change, to common.base.BaseActivity and common.widget.CustomViewPager. The dsview fragment imports in this file stay as they are, because dsview is not being renamed here.

I could leave forwarding classes in the old packages, but that keeps the old names alive. A clean rename across all importers is simpler to reason about. Other importers need the same edit, and that probably includes hand-kept ButterKnife bindings that reference CustomViewPager. Some bean classes are renamed too, for example RpcomeBean becomes IncomeBean, so their usages need updating. The check is a full build with no remaining references to rpcommon, rpbean or dsutils, and the user-management tabs should still page as before.